Several Robolectric tests call the Flutter plugin channel and each one builds its own anonymous MethodChannel.Result. That result records success values, "error CODE" strings and "notImplemented" into a list. The copies are identical and bury what each test is about. The tests should share one way of collecting channel answers so they stay consistent and short.

SdkLogExportTest invokes "fetchLogs" on TuyaHomeSdkFlutterPlugin.CHANNEL with an inline MethodChannel.Result. It adds the value on success, "error " plus the code on error, and "notImplemented" otherwise. It then polls the main looper, up to 1500 rounds of 20 ms each, until the answers list is non-empty. SceneEditTest, DeviceDetailTest and TuyaHomeSdkFlutterPluginTest carry the same block, and LocationAccessTest carries a near copy that stores the bare code in a one-element array. LocationAccessTest also has its own home-loading wait. I am putting the collector into a shared helper, Await, in com.calverex.smart.activator, with a static into(list) that returns a Result. That keeps each test's local answers list and its own polling loop, except in LocationAccessTest, whose await loop and home-loading wait also move into Await. A looper-driving wait in every call site would be a bigger change to how each test waits, and that stays out of scope here.

In this file I swap the inline result for Await.into(answers) and drop the now-unused MethodChannel import. The test's assertions rely on the exact strings the helper records, so into must reproduce the value, "error CODE" and "notImplemented" recording exactly. The existing tests then pin this behaviour without any new test.